Languages picked from the app's own list carry no date format, so anything that formats a date for them, such as a product's transaction list, probably breaks or shows no date. These languages should show dates day first, as dd-MM-yyyy.

Today the three-argument constructor of LanguageRegionDefinition sets only displayLanguage, language and country, so dateFormat stays null. The full constructor receives a dateFormat, but a language built from the short form has none. Any code that builds a date formatter from it probably fails or falls back somewhere unexpected. One option is to guard against a null format at every place that formats a date. I would rather give the short constructor the day-first default "dd-MM-yyyy" and note it in its doc comment, so the object is complete wherever it goes.

Definitions that come through the full constructor or through Gson keep whatever format they are given. Gson may skip constructors, so that path depends on the JSON. Whether any caller still relies on a null dateFormat needs a look. A test should open a product's transactions with such a language active and check that the rows appear, newest first, and that filtering by description still works.